The first-screen path for channels reads from the data source's general local-cache load instead of a load meant for first-screen display. Both the refresh-needed and cache-only branches should go through a dedicated first-screen load, matching the other data suppliers.

Today getFirstScreenData in ScreenDataSupplier calls dataSource.loadFromLocal(getChannelKey()) in two places. When isRefreshNeeded() is true, that cached observable is concatenated with getInitData() using concatDelayError and cut to take(1), so the network is only used if the cache completes empty or fails. Otherwise it returns the cache alone on a large-pool scheduler, and an empty cache emits nothing. ListDataSupplier is switching to dataSource.loadFirstScreen, so this supplier should do the same. Then every supplier asks the data source for first-screen data through one entry point, and any first-screen-specific behaviour lives in the data source.

I only swap the call in both branches. The concat, take(1), schedulers and the null check on dataSource stay as they are. I still need to confirm that loadFirstScreen exists on the data source type used here and returns Observable<ChannelListResultWrapper>. A test should show that the refresh-needed path falls back to getInitData when loadFirstScreen completes empty or errors. It should also show that the cache-only path makes no network request.